Several screens, including the star list, category edit, VIP entry and desktop widget guide activities, call shared helpers through one-letter names like `i.h(this)`, `A.d(...)` and `L.d(...)`. From the call site you cannot tell which one decides status-bar spacing, which one logs or which one shows a message. Code reviews and edits in these activities become guesswork. The helpers should have descriptive class and method names that say what they do, and every caller should use those names. Runtime behaviour must stay exactly as it is.

Today this activity imports `notch.i`, `widget2.A` and `widget2.L` and uses each in a different role. In `configWidgetEvent`, `i.h(this)` decides whether the status-bar spacer gets its height. The height is only applied when `StatusBarUtil.getStatusBarHeight` returns a positive value. `loadAllStars` and `loadStars` bracket their work with `A.d(TAG, ...)` calls, which are informational trace lines. Two of those lines record whether the network data matched the cache. `onCreateClicked` calls `L.d` with the "内测中，随机对部分小可爱开放" text, and that is the message the user sees. None of this is evident from the names. A reader has to open each helper to learn that one checks for immersive status-bar support, one logs and one shows a toast.

The fix is to give the helper classes and their methods meaningful names where they are defined and then update every caller. I could add readable wrapper functions or typealiases next to the old names, but that leaves two ways to call the same thing. The cryptic names would keep spreading through copy-paste. Renaming at the source keeps a single entry point, and the compiler then flags any call site I miss. The status-bar check reads as a ROM/immersive-status-bar capability query, so its new name should say that. The log helper has several levels: `A.a` looks like debug, `A.d` like info and `A.c` like error-with-throwable in the category screen. Each needs a distinct, level-named method so no call site silently changes level. The toast helper shows a message for a duration and accepts an optional boolean flag, as `L.d(it, true)` does elsewhere. That overload has to survive the rename with the same parameter shape.

Other one-letter imports such as `A1.h`, `upload.d` and `X0.n1`/`o1` are used here too. I am leaving them for a separate pass so this change stays focused on these three helpers. The edge cases are mostly about not changing behaviour. The `i.h` condition must stay the same boolean gate, with the positive-height check untouched. Each log call must map to the same level it had. The toast text must stay the same, and so must its flag. Comments that mention `i.h(this)` by name, like the one in the widget guide activity, need updating so they don't point at a name that no longer exists.

Beyond this file, every activity that imports these helpers needs the same import and call-site update. That includes the category edit, VIP open and desktop widget guide screens, and probably more across the project. I should search the whole codebase for the old qualified names rather than trusting a list.

Verification is largely the build: a full compile with no unresolved references to the old names. Beyond that, a check should confirm that the status-bar spacer is still sized only when the capability check passes and the height is positive. The create button should still show the same info message. The V1/V2 load traces should still come out at the same log level as before.